The test helper that finds a bound row by file name only looks at the first shown list whose adapter matches the type, searching from the root it is given. On the main screen more than one shown list can use the same adapter, for example the status page and the business page. A row that sits in a later list is never found, and the wait times out. Tests need to reach a row in whichever matching list holds it. They also need to scope the search to one page, such as the business page, so they can cover deleting a business saved status.

Right now `row` waits until `shownList` returns a RecyclerView. `shownList` does a depth-first walk that returns the first view that is a RecyclerView, has an adapter of the given type, and is shown. `row` then lays that one list out at 1080 by 1920 and walks its adapter positions, comparing `nameOf(holder)` with the name. If the wanted file is bound in a second shown list with the same adapter class, it is never seen, and `waitFor` keeps failing. This will bite as soon as a test drives the business page. Its first tab lists saved statuses with `StatusAdapter`, and the status page probably still has its own matching list shown.

I could add a way to say which list to pick, but callers don't know an index. What they do know is which page they care about. So I'll make the walk collect every shown, matching list into a list. `row` will measure and lay out each one and search all of its positions, returning the first holder whose name matches. The walker becomes a private helper, `shownLists`. I still need to check whether anything outside this helper called `shownList`. I'll also move the measure and layout call out of the position loop. Today it runs once per position, and it only needs to run once per list.

Callers should then pass a page view, such as `R.id.page_status` or `R.id.page_business`, instead of the whole decor view. That keeps a duplicate name from being found in the wrong page. The existing tests switch to `page_status`. A new test should install the business package and open the business page. It should find the saved row under `page_business`, long-press it, delete it through the dialog, and then wait until the file is gone.